The full-screen chat media viewer crashes or misbehaves in several situations. A media file whose name has no dot brings the screen down when the viewer tries to work out its extension. Choosing Share when no media file was resolved passes nothing usable to the share intent. Database cursors opened for the conversation and for the sender's contact are never closed, including on the early exit taken when storage permission is missing, so they leak every time the screen opens. The viewer should open any stored media without crashing, share only when there is a file, and release its cursors.

Right now the viewer takes the file type by calling substring on the name from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The same expression appears in both branches that resolve a media file through resolveMediaFile, so either path can crash. The conversations cursor is opened at the start and never closed. The contact cursor used to pick between the contact name and senderMobileNumber is never closed either. When the permission check fails, the activity calls requestPermissions and then finish and returns, and that early return also leaves conversations open. onOptionsItemSelected builds a share intent with Uri.fromFile(mediaFile) even when mediaFile is still null, which happens when no file was found or storage was not mounted.

For the extension I want a dot-less name to mean an empty extension. I prefer this to catching the exception, because the later type checks compare fileType against specific extensions, and an empty string simply matches none of them. I use the same inline conditional in both branches so they stay consistent with the other files getting the identical fix: the contact profile screen, the chat adapter, and the file-send path in the chat activity. A shared helper would be tidier, but only if those other files end up using it.

For the cursors, I close contact right after its name lookup. I close conversations on the early-return path and once more after the main block, before the display metrics are read. I still need to confirm that nothing after that point reads from conversations, and that no other early return between the query and the final close skips it. For Share, I guard the branch with mediaFile != null, so with no file the item falls through to the rest of the method instead of building an intent.

Tests should cover these cases. A stored media name with no dot opens without an exception and with an empty type. Share does nothing when no file resolved. Both cursors are closed on the normal path, and conversations is also closed when permission is missing.